The level activities name their local variables inconsistently. In quatrieme, the menu layout is called ll, and the layout looked up in each page handler is called lsl in one handler and lll in the others. The WebView is wbx everywhere. Sibling classes such as troisieme, cinquieme and sixieme have the same problem, with names like lslll and llll. These names say nothing about what they hold and are easy to confuse. This makes the repeated handlers harder to read and to compare across levels. The wanted outcome is descriptive, uniform local names in every level activity, with behaviour left exactly as it is.

Right now quatrieme's onCreate inflates mat4 and looks up mat4l as ll. It inserts the smart banner at index 0 of that layout. Each TextView handler then does the same four steps:
- switch the content view to activity_main,
- look up lmain1 into a throwaway name (lsl in the first handler, lll in the next two) and add another banner at index 0,
- look up webview1 as wbx and load an asset page under www/4,
- request the interstitial.

Nothing is broken. The problem is only that ll, lsl, lll and wbx do not show which layout is which. The other level classes use yet more variants, so comparing handlers across files means mentally mapping names.

I am choosing a plain rename over folding the handlers into a shared helper, even though the near-identical blocks invite one. A helper would touch control flow in every level class and would need its own review. A rename carries no behavioural risk and still makes a later extraction easier to see. The names I'm using are menuLayout for the mat4l container, mainLayout for lmain1, and webView for webview1. These describe the role of each view rather than its resource id, and I'll apply the same three names in troisieme, cinquieme and sixieme so all levels read the same. Each handler declares its own locals inside its anonymous listener, so reusing mainLayout and webView in every onClick causes no clashes. webView is distinct from the WebView type by case, which Java accepts.

The main edge case is not changing anything else by accident. The resource ids (mat4l, lmain1, webview1) and the index-0 insertion must stay the same. The asset paths lecture.htm, exprorale.htm and langue.htm must stay spelled exactly as they are, since a changed path would quietly show an error page. The order of loadUrl before skShowInterstitial must also stay. The existing comment about a missing lmain1 or webview1 causing a null return still applies, and I'll leave it in place. Any other level classes that use the old names probably need the same treatment for consistency, and that still needs a look.

A test here should pin down behaviour rather than names. Launching the activity should give mat4l a banner as its first child. Tapping each entry should switch to activity_main with a banner at index 0 of lmain1, and should load the expected file:///android_asset/www/4 page in webview1. Those checks should pass identically before and after the rename.